The account move sheet content still imports Unit, Intrinsics, MutableState and the Function0/1/3 interfaces from project-local packages instead of the standard Kotlin and Compose runtime ones. Other UI files are being moved to the standard types, so this class has to follow: it should build against kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and the kotlin.jvm.functions interfaces. The sheet must still let the user pick an account and edit the sheet title as before.

Today AccountMoveSheetContent implements Function3 from a local functions package and types its state holders as runtime.MutableState. The same move to the standard types is happening in SettingsLambda, FnDockContent, ComposableContent and MailSyncSettingsContent, so this file has to match. Otherwise it disagrees with the classes it calls about what Function3, Unit and MutableState are. Changing the imports is the bulk of the work. The method bodies keep working on the same names, so apart from two constructor calls they stay as they are.

The catch is in two remember blocks. One builds an EditorCommand from selectedAccountIdRef and sheetTitleState with variant 3. The other builds a StateUpdateLambda with id 29 from sheetTitleState. Those constructors probably take the concrete state type M.b0_2 rather than the interface. Once the variables are typed as androidx.compose.runtime.MutableState, the arguments no longer fit. I could change the constructors to accept MutableState instead. But EditorCommand and StateUpdateLambda are shared with other screens, and the sibling files cast to (M.b0_2) at the call site. I'll do the same, so the helper classes stay as they are and all call sites look alike.

The cast is unchecked until runtime. If some state passed in here is not actually an M.b0_2, composition would throw a ClassCastException when building the remembered value. That needs a look where these states are created. The remember blocks keep their current no-key behaviour. A test should compile the module, then compose the sheet. It should check that picking an account runs the onAccountPick function and that onTitleChange updates the title state, without any cast failure.